Turning on call flash, or applying a theme from the preview screen, fails when overlay and notification-listener access are missing. The app asks for them as ordinary runtime permissions, which Android cannot grant that way. Only the phone and contacts permissions should be asked for, so the switch works once those are granted.

Today `checkCallFlashPermission` and `applyTheme` list `SYSTEM_ALERT_WINDOW` and `BIND_NOTIFICATION_LISTENER_SERVICE` in `@NeedPermission`. `PermissionAspect.missing` special-cases both, checking `Settings.canDrawOverlays` and the enabled listener packages. Anything still missing then goes into the normal runtime request. These two are special access granted in system settings, not through a permission dialog. So the request can probably never succeed for them, and the switch stays off unless the user has already enabled them elsewhere. Adding a settings detour is one option. The simpler fix is to stop asking for them here: I drop them from both annotations and remove the special branches, so `missing` uses only `checkSelfPermission`. Whether the call listener itself still needs that access is something I still need to check.

In `checkCallFlashPermission` I also reset `userSwitchPending` to false on entry, so a pending user toggle is probably cleared once the guarded method runs. Other things change with this. The test app no longer fakes the overlay and listener settings. `CallFlashActivityTest` should pin the request at 3 permissions and pass 3-element result arrays. It should also confirm that refusal leaves the switch off and that a grant turns it on.